Several adapter comments refer to methods and fields by single letters such as a, b, e and g that match nothing in the code. Readers cannot tell what "when b is non-null" means. The comments should name the real members so the header and bounds rules can be followed.

The adapters' comments describe their bounds checks in terms of "b" being non-null, while the conditions they sit above actually test customHeaderView. It is unclear what these letters were meant to stand for. In this adapter, the class doc says a(ViewGroup) and b(ViewGroup) inflate head_date_item and sensor_record_item_layout. The comment in onBindViewHolder says position 0 is skipped "when b is non-null", and the condition right below it checks customHeaderView. I am mapping each letter to the member whose behaviour the comment describes: b in the bounds comments is customHeaderView, the header-inflating a(ViewGroup) is onCreateHeaderViewHolder, and b(ViewGroup) is onCreateViewHolder. I still need to check that those two methods really inflate the layouts the doc names.

This is a comment-only change, and the bounds logic stays exactly as it is. The same stale letters appear across sibling adapters, so I am fixing them everywhere together. That includes e() for getAdapterItemCount(), g for generateHeaderId, and a(ViewHolder, int) for onBindHeaderViewHolder. There is no behaviour to test beyond the project still compiling. A quick search for any leftover bare-letter references is worthwhile.